When SOS is tapped in the user dashboard and no user is logged in, the app crashes after the emergency-contact lookup finishes. It should fall back to the default SOS message and still call the fixed emergency number, because SOS must work even without a logged-in user.

In the dashboard's SOS task, onPostExecute reads Constants.appUser and calls getSosSmsFormat on it right away. doInBackground already tolerates a null appUser, and the old comment admits that onPostExecute assumes it isn't null. When the device-id user lookup fails, appUser stays null and the dereference throws. That kills the flow before the fallback call is made.

The smallest fix is to treat a missing user as an empty format. The existing code already takes an empty format to mean the default SOS message resource. With no user, the contact list is probably empty, so nothing is sent, and the flow goes on to the call. I'm not adding a separate early return, because the empty-format branch already covers this case. The format is still read without a null check when a user exists. That is a separate concern, and I'm leaving it alone here. A test should make the user lookup go unanswered, tap SOS, confirm the dialog, and let the queued contact task finish. It should then assert that the started activity dials tel:112.